Opening the profile of a pending or blocked contact whose company is empty crashes the screen. The avatar is built from the first character of the company name. Such contacts should still open, showing a coloured avatar with no letter instead of failing.

In this branch of PendingBlockedContactProfileActivity the code picks a random colour from randomColors, then calls MakeView.createImageSquare with String.valueOf(user.getCompany().charAt(0)). The comment there assumes the company is never empty. That assumption does not hold for every contact. When getCompany() returns an empty string, charAt(0) throws an index-out-of-bounds exception and the activity fails before it sets contactDetailsAvatar. A null company would still fail at isEmpty(), and I am not handling that here; whether getCompany() can return null still needs a look.

I want to keep the call and the colour logic as they are. I only compute the letter up front, using the first character when the company is non-empty and an empty string otherwise, and I update the comment to match. I could skip the bitmap or fall back to the other branch, but that would change what users see for a perfectly valid contact. Passing "" means createImageSquare needs to draw an empty label cleanly, which I should confirm. A test should cover an empty company and check that the activity shows an avatar without throwing. It should also check that a non-empty company still gets its first letter.